The names used for a few common calls in the app's screens are confusing and inconsistent. The toast helper's generic display method says nothing about what it shows. The course-sharing call on the record presenter has the same name as an unrelated confirmation-dialog helper in the record player screen. Opening the live screen is done under two different names depending on the caller, one of which ("subjects") means nothing. The call sites should read clearly and consistently. What users see must not change: the same messages, the same share channels and the same live screen opened with the same ids.

In the record player screen, several call sites use names that don't describe what they do. Toasts go through myToast.show for the bad-video-parameter message and the not-loaded-yet message. The share tab listener's onPageOne, onPageTwo, onPageFour and onPageFive each call recordPresenter.shareCourse with a SHARE_CHANNEL value: WEIXIN, WEIXIN_CIRCLE, WECHATGROUP and COPYLINK. When ClassHoursStatus is 2, the screen opens the live page through LivingActivity.subjects with the class-hour Id and productsId.

The worst of these is the sharing call. The same activity has its own shareCourse method, which is used right next to the status-2 branch to ask "该直播需要报名才能观看 / 是否现在报名?". That method is an enroll prompt, not a share. With both named shareCourse, a reader of this file can easily mistake one for the other. I will rename the presenter method to shareCourseToChannel, because the channel argument is the thing that sets it apart. I will leave the activity's local shareCourse alone here. Renaming both at once would widen the change for no real gain.

For launching the live screen, LiveActivity calls LivingActivity.openLiving with an id and ProductsId, while this screen calls subjects with the same kind of arguments. They are probably meant to be one entry point. I will settle on start, which follows the OrderBuyActivity.start pattern already used in LivingActivity. Before I drop either old name, I need to check that subjects and openLiving really do the same thing. If either one passes different extras or flags, the two callers must still get the same behaviour after they move to start. The toast helper becomes showMessage everywhere. This is a project-wide rename, so it reaches SettingActivity, LiveActivity, LivingActivity and other files, along with related cleanups such as DebugLog.logDebug and showUserZone. Any call site I miss will stop compiling. That is the useful edge case: the compiler will list every leftover use, as long as no old name stays behind as an alias. Reflection or string-based calls would slip past that check, so I should search for the old names as text too.

Behaviour has to stay exactly the same. The message strings, the early return after the video-parameter error, the catch block that shows the not-loaded toast, and the order of arguments to the share call are all unchanged.

Testing should mostly confirm that nothing moved. The project has to build cleanly with none of the old names left. Each share tab should still send its own channel to the presenter. A class hour with status 2 should open the live screen with the same Id and productsId. A missing CcVideoId should still show the same toast and stop before refreshInteractionIcon runs.